ModeSwitchCallback takes and casts its shared state as `w87`, a type whose name says nothing about what it is. Anyone reading mode 1 or mode 3, or the branch that builds the switch action, has to guess what `extra` holds. The state is really Compose mutable state, and the callback should say so in its constructors and casts. This should be done the same way across the other lambdas that share that state, so readers and callers see one recognisable type. Behaviour must stay exactly as it is.

ModeSwitchCallback has three modes held in one Lambda. The mode 1 constructor stores a list, an optional selected `b26` and a state object in `extra`. Its invoke path calls `selected.b(value)` when selected is non-null, reads `(extra as w87).value`, and returns Unit. The mode 3 constructor stores a flag, a FragmentManager, a callback and the same kind of state. The fallthrough branch casts p1 to Boolean and passes `extra as w87` into `ModeSwitchAction(..., 4)`. When flag is set, it goes through a cancelable confirmation dialog. The unclear part is only the type name: `w87` is a holder with a readable and writable `value`, which is what Compose's MutableState is.

I will import androidx.compose.runtime.MutableState and use `MutableState<Any?>` in both constructors and both casts. I will not touch the control flow, the mode numbers or the constant 4. I considered adding a local typealias instead, but that would keep a second name for the same concept. The other lambdas in this package are moving to MutableState as well, so the real type is the consistent choice.

MutableState is invariant, so a caller that holds a `MutableState<Boolean>` probably needs a look where it builds this callback. The cast in invoke is unchecked under erasure. ModeSwitchAction's parameter type has to accept MutableState too, so it changes alongside this class. A test should pin down the current behaviour. Mode 1 should forward the value to `selected.b` and return Unit. Mode 3 with the flag cleared should apply the switch directly. With the flag set it should show a cancelable dialog, and cancelling should leave the mode unchanged.